The arming command screen uses the keypad through a setter-style listener method and a Kotlin `keypadEnabled` property, and these no longer match the keypad's current API. Update the fragment so it wires the value-changed listener and toggles the keypad's enabled state through the API the keypad now exposes, so the screen builds and behaves as before.

Right now `SendArmingCommandFragment` registers itself with `keypad.setOnValueChangedListener(this)` while setting up the binding. Its `enableKeypadView` and `disableKeypadView` methods assign `keypad.keypadEnabled = true/false`. The keypad view's API is changing elsewhere in the project. The listener is probably becoming a plain assignable `onValueChangedListener` property. Enabling is probably becoming an explicit `setKeypadEnabled(Boolean)` function, not a synthetic property, maybe because the view now overrides or shadows `setEnabled`-style behaviour. The fragment has to follow that API or it won't compile.

I keep the calls one for one. The fragment stays the listener, and enable and disable still map to true and false, so the presenter sees no change in behaviour. The cancel button wiring stays the same. I still need to check that the keypad calls the listener under the same conditions as before, and that `setKeypadEnabled` really blocks input. A test should show that digits reach the fragment's value-changed callback only after `enableKeypadView` and are ignored after `disableKeypadView`.